The StarsProgress drawable misbehaves when hosted by other views. After it draws its progress arc, the canvas state it changed probably leaks into whatever the host draws next. It also reports an opacity value that means nothing, although it only paints a thin arc on transparent space. It should leave the canvas as it found it and report its transparency correctly.

In draw, StarsProgress sets the circle RectF from the bounds and, when angleMax is above zero, strokes an arc starting at -90f with the paint. The earlier part of draw probably calls canvas.save() and then rotates or otherwise transforms the canvas, with no matching restore. That unbalanced save leaves the transform on the host's canvas, so later drawing in the same pass lands in the wrong place. I need to confirm the matching save above. I will put the restore after the arc and outside the angleMax check, so it runs even when nothing is drawn.

getOpacity returns 0, which is PixelFormat.UNKNOWN, so the framework cannot tell that most pixels are transparent. Returning PixelFormat.TRANSLUCENT is correct for an arc on an empty background, and OPAQUE would be wrong. A test should check that the canvas save count after draw equals the count before, both with angleMax at zero and above it. It should also check that getOpacity reports translucent.